Integer lists and integer-valued maps read from local storage config can fail to load. The stored JSON may hold the numbers in a decimal form such as "3.0", which makes parsing throw. Reading these settings should yield the correct whole numbers whether the stored form is "3" or "3.0".

Right now the list reader casts the parsed JSON to a Vector and runs Integer.parseInt on each item's toString(). The map reader does the same for both keys and values. When the JSON parser gives numbers back as doubles, toString() produces "3.0", and Integer.parseInt throws NumberFormatException on it. So the whole read fails instead of returning the stored values. The fix is to parse each value with Double.parseDouble and cast to int. That accepts both "3" and "3.0".

Map keys stay on Integer.parseInt, probably because JSON object keys arrive as strings and were written as plain integers. Casting truncates a fractional value such as 2.7 to 2, but that is acceptable for settings meant to be integers. A test should read back a stored list and a stored map whose numbers come out of the parser as doubles, and check that the ints match. It should also check that plain integer strings still parse.